The stock tracker class spells out fully qualified names inline, such as java.util.function.Supplier and java.util.Collections, in its field declarations, setters and the fallback for the missing-skill-total worlds. It also has a cast to long in the stock replenishment calculation that does nothing. This makes the code noisier than the rest of the project, which is being tidied the same way in other classes. I want these references written with short names and the redundant cast dropped, with no change in behaviour: same defaults, same null handling, same stock numbers.

Today the two supplier fields default to java.util.Collections::emptyList and ::emptySet. Each setter falls back to the same when given null. worldsMissingSkillTotalRequirement returns java.util.Collections.emptySet() when the supplier yields null. Every mention is fully qualified, which clutters the signatures. I will switch these to plain Supplier and Collections. For that to compile, the file needs imports for java.util.function.Supplier and java.util.Collections. I still need to check whether they are already in the import block and add whichever is missing. I also need to make sure no other class in this file is named Supplier or Collections, since a clash is probably the only reason for qualifying them in the first place. List and Set are already used unqualified, so their imports exist.

In the replenishment helper, the result is (int) Math.min(MAX_STOCK, (long) observation.count + replenished). Here replenished is already a long, because it comes from a long elapsed divided by restockMillis. So the addition is done in long arithmetic even without the cast on count. Dropping the cast leaves the same Math.min overload and the same clamping to MAX_STOCK. The outer int cast stays, and it is still safe because the value never exceeds MAX_STOCK. The Math.max(0, …) guard on elapsed is untouched, so negative elapsed time still yields no replenishment.

Nothing here changes behaviour, so the tests are about holding things steady rather than new features. Passing null to either setter should still give empty collections. A supplier returning null should still make worldsMissingSkillTotalRequirement return an empty set. The estimated stock should still cap at MAX_STOCK when a large elapsed time would push the count past it.